The performance-by-ID service stores the month it reads from the calendar in a variable misspelled as `mouth`. The typo makes the date handling harder to read and search. It should be spelled as month, with behaviour left exactly as it is.

In `UmcQueryPerformanceByIdBusiServiceImpl`, the code reads year, `Calendar.MONTH` plus one, day, hour, minute and second from the calendar. It then sets them back with `calendar.set(year, mouth - 1, ...)` before adding 7 to `DAY_OF_YEAR`. The variable name `mouth` is a typo for month, and it obscures that the add-one/subtract-one pair is a deliberate round trip of the zero-based month field. Renaming the local is enough. Both uses are in this one method, so no other code depends on the name. I'm keeping the arithmetic, including the +1/−1, and the set-back call, which keeps milliseconds, so the computed seventh-day date stays the same.

`UmcQueryPerformanceDetailBusiServiceImpl` has the same `mouth` spelling, and I'm fixing it there too so the two stay consistent. A test, if one is wanted, should pin down that `nextSeventhDate` is still the input time plus seven days, including across a year boundary.